In the Taxometer code that builds the wait or idle indicator, a local variable holding a ValueConverter is named `storage`. It stores nothing; it only converts the waiting tariff's rate. Readers are misled about what it does. The name should describe its real role, with behaviour unchanged.

When a waitTariff exists, this method builds a ValueConverter from waitTariff.rate multiplied by 60.0 and 1000.0, together with waitTariff.calcType. It then creates an Indicator and, if the converter is not null, hands it over through indicator.setConverter. The local holding that object is called `storage`, which suggests persistence or a buffer. What it really holds is a converter, and the setter it is passed to is named setConverter. The mismatch is only a naming problem, but it makes the block harder to read than it needs to be.

I'm renaming the local to `converter` at every use: its declaration, the assignment, the null check and the setConverter call. The variable is local to this method, so nothing outside it has to change. The null path when waitTariff is null stays as it is. Behaviour is identical, so no new test is needed. It is enough that existing behaviour of the indicator, with and without a wait tariff, keeps passing and that the code compiles.